The ad network wrappers write their debug lines for load, load success, load error, display, click, close and SDK init through AdLog. That is the old logger. The rest of the project is moving to Logger2, so these lines no longer go where other logs go. The AdX interstitial should log through Logger2, and so should the other network wrappers. The AdMob banner and native loader and the Unity full-screen ad are among them. Tags, message text and arguments should stay the same, so existing filters and log reading keep working.

In the AdX interstitial, every lifecycle event calls AdLog.d with the tag "ad-adxFull", a format string and the network name, ad id and ad unit id. The failure path also passes the integer error code. Those events are the load request, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. The logging itself is fine. The only problem is the logger it goes through, because the project now routes debug output through Logger2.

The fix is to swap the call target from AdLog.d to Logger2.d and leave each argument list exactly as it is. I could wrap AdLog so it forwards to Logger2 and not touch the call sites. I'd rather not. That keeps two logging entry points around and hides where output really goes. Changing the call sites is mechanical, easy to review, and matches the other wrappers. I'm also not changing any of the "ad-adxFull" tags or message strings, since people filter on them.

One thing to check is that Logger2.d takes the same (tag, format, varargs) shape that AdLog.d did. The AdmobBannerAd calls pass an explicit new Object[]{...} while the others pass plain varargs. Both forms only keep working if Logger2.d is declared with Object... args, so I'll confirm that signature. The %d placeholder for errorCode needs the integer to be autoboxed and formatted the same way, and that depends on Logger2 using String.format-style formatting. I should check that too. Each file that switches needs the matching import. I also need a project-wide search so no AdLog.d calls are left behind in the other wrappers: AdmobBannerAd, AdmobNativeLoader, UnityFullScreenAd and any others. Whether AdLog itself can be deleted depends on whether anything else still uses it.

Behaviour other than logging stays the same. reportLoaded, reportShowSuccessDefault, reportClickDefault, the callbacks and the isShowing flag are not touched. A test only needs to pin down that a load, a load failure, an open, a click and a close each produce one Logger2 debug line under "ad-adxFull" with the expected formatted text. A fake or captured Logger2 sink would let me assert that, and the existing ad tests should keep passing.